Only the splash screen gets its dependencies from the app's injection component today. The update screen, the main screen and the first-launch configuration screen are never registered, so opening any of them fails at injection or leaves their preferences, settings, repositories and helpers null. Users who reach those screens after the splash can hit crashes. All three screens should receive what they need from the same shared component: the same settings store, shared preferences, editor, session store and API client the splash screen already uses. That way navigation past the splash works and the screens share one set of state.

The component builds shared preferences, an editor, the settings store, the user session store, the ad manager and the ads store up front. It creates the API interface lazily on first use. In its constructor it binds exactly one class, SplashActivity, to a method reference that assigns that activity's fields. Any other activity asking the dispatching injector for its members has no entry in the map. That probably throws, or at best leaves every injected field null, which explains why the screens after the splash are broken.

The fix that fits the existing structure is to register three more bindings next to the splash one, each pointing at its own injection method on the component. I don't want separate subcomponents or factories per screen. The component is a single hand-built class with a map of class to injector, and adding entries there keeps everything in one place.

For UpdateActivity I assign its fields directly, the way the splash method does. It gets the shared preferences, a HomePreloader built from apiInterface() and settingsStore as its update repository, and settingsStore again as its app config. For ConfiigurationFirstLaunch and BaseActivity I go through their static injector helpers, ConfigurationFirstLaunchInjector and BaseActivity_MembersInjector, instead of touching fields. Those fields are probably not reachable from this class. The first-launch screen gets a fresh LaunchAdapter, settingsStore, the preferences and the editor.

The main screen needs the most wiring. It gets a new ControlDispatcher, the session store, and a UserAccountRepository built from apiInterface() twice, adManager and a null last argument. It also gets the editor, a new DetailsViewModel, the flag set to false, settingsStore as remote config, preferences, adManager as user session, and a VpnDetector built from the application with a default VpnDetectionConfig. Its app-info checks and some api/store fields stay unset on purpose. I'll say so in a comment, because this only works if the screen really skips null dependencies, and that still needs a look in BaseActivity.

Several other points need checking. UserAccountRepository, VpnDetector, VpnDetectionConfig and the application field must already resolve in this file; I'm only adding imports for the activities and the helper classes. Calling apiInterface() repeatedly should hand back the same lazily built client, not a new one each time. Per-injection objects like HomePreloader, LaunchAdapter, ControlDispatcher and DetailsViewModel are created fresh on each injection, while settingsStore, editor and preferences are shared across screens. A test should build the component, inject each of the three activities, and assert their fields are non-null where expected. It should also assert that the shared fields are the very same instances the splash receives, that the main screen's flag is false, and that the API client is built once.